IMLoginManager still fetches its TLS signature through the old `common.lib.base.net.JsonRequester` and its `ResponseCallback`. The rest of the app now uses the shared `com.belvilor.base.json.JsonRequester`. IMLoginManager should move to that shared requester so it keeps compiling and behaves the same as everything else.

Right now IMLoginManager builds a `JsonRequester<TlsSignatureRequest>` from `common.lib.base.net` and passes an anonymous `JsonRequester.ResponseCallback` whose `onResponse` receives the signature response. Other callers, such as ResourceView, PraiseViewController and RybLivePlayActivity, are moving from the old `common.*` requester and from `HttpJsonHandler` to `com.belvilor.base.json.JsonRequester`. That class exposes a `Callback<T>` interface with one `onResponse(T)` method. If IMLoginManager keeps the old import, it will probably stop compiling once the old package is gone.

The fix is small. I change the import and switch the anonymous class to `JsonRequester.Callback<TlsSignatureRequest>`. The `onResponse` body can stay as it is, because the method signature matches. I don't wrap this behind another adapter, since the new requester already has the same `request(request, callback)` shape.

There is one behavioural point to keep in mind. The new requester calls back on both success and failure, on the main thread, and never after `stop()`. So I still need to check whether the existing `onResponse` body actually checks `isSuccess()` before it uses the signature. A test should confirm that the login flow receives the signature and handles a failed response.